Several fields in GameScreen have names that don't say what they hold. scrollX is actually the right-hand scroll limit. hasSave means the game is paused. subMenuCursor is the story scroll offset, mapCursor is the sound choice, and creditsTimer is a message timer. Readers and tests misread them. Rename them to match their roles, with no change in behaviour.

GameScreen uses scrollMinX and scrollX as a pair. In state 10 it calls scrollCamera(scrollMinX, scrollX). Boss clamps knockback and chase movement so posX stays under scrollX minus half its width, and it picks random targets between scrollMinX and scrollX minus scrollMinX. So scrollX is the maximum bound, not a camera position. The other names mislead the same way. hasSave is set when Boss sends the game to state 9, and the story and sound screens check it to choose between state 9 and state 4. subMenuCursor is the story offset, clamped to 5 − subtitleCount..0. mapCursor is the 0..1 sound choice applied through updateMusic.

I'm renaming rather than adding comments so every caller reads correctly. Because these are public statics, every reference has to change together, including the tests. StagesTest, MovingTest and StageRulesTest all assert on the scroll limit and need scrollMaxX. The tests keep their numbers (480, 276, 20 tiles), which confirms the behaviour is unchanged. I still need to check the remaining files for uses of the old names.